The style listeners for the text component get their toolbar items (underline, strike, bold, italic, align) through static TextCompo helpers that take the owner as an argument. Each item is owned by the component, so the component itself should hand it out. Listeners should read them straight from the owner, with the same behaviour as today.

Today UnderlineListener.widgetSelected calls TextCompo.getUnderlineItem(owner) to read the item's selection. When underline changes it calls TextCompo.getStrikeItem(owner).setSelection(false) to clear the strike item. The other style listeners use the same static-accessor pattern. I'm switching these item lookups to instance getters on the owner, owner.getUnderlineItem() and owner.getStrikeItem(). The flag reads and writes stay as TextCompo static calls (isUnderline, setUnderline, setStrikethrough). Those are stored state rather than widget items, so I'm leaving them out of this step.

The instance getters have to exist on the owner's type, and every caller of the old static item getters needs moving. The same edit goes into StrikeListener, the align listeners and the bold/italic listeners. Whether the static versions can then be removed still needs a project-wide search. The behaviour should not change: toggling underline still clears strikethrough and its item, and fires only P_TEXT_DECORATION with null values. A test should pin exactly that.